Integer fields in our generated serializers (for example revealBars and difficulty in PatternItemSerializer) are written through an unclearly named encoder method, s0. Callers should use the descriptive int element encoder instead, so the serializers read consistently and are easy to audit.

In PatternItemSerializer, revealBars and difficulty go through output.s0, whose argument order is (index, value, descriptor). The neighbouring calls, encodeLongElement and encodeBooleanElement, take (descriptor, index, value). So s0 is opaque at the call site and easy to misread. The same pattern recurs in many other serializers: Event, Marker, Tour, Reveal, Group, Course and more. I want every int write to go through encodeIntElement, keeping the existing (index, value, descriptor) argument order. That makes the rename mechanical and removes any chance of swapping arguments along the way.

The conditional guards stay exactly as they are. revealBars is still skipped when it equals 5, unless shouldEncodeElementDefault returns true. Element indices stay unchanged. I still need to confirm that encodeIntElement exists on the composite encoder type with that signature, and that no s0 callers remain. The B0 and w0 calls are outside this pass. A round-trip test should pin down that revealBars 5 is omitted by default, other values are written, and difficulty is always written.